When I run a second search from the search screen while the results screen is already open, the results screen does not switch to the new keyword. It keeps showing the earlier keyword's results and paging state. A new search should show the new keyword's results starting from page one, with no rows left over from the previous search.

In onNewIntent, the new keyword is read from this.getIntent(), which still holds the old intent, not from the intent that was just delivered. It is then compared to keys with !=, which compares references, not string contents. So a repeated or new keyword is handled wrongly. I'll read BUNDLE_KEYWORD from the intent parameter and use a null-checked equals. After the existing searchedvideos.clear(), the adapter probably still holds cached rows and its "no more pages" state from the old keyword. Clearing listAdapter means a fresh one gets built for the new search, which seems simpler than resetting the old one.

When a page arrives, the end-of-results check reads searchedvideos.get(0) without a guard. A search with no hits would throw there, so an empty list should just call ExpandEnd.

A test should run one keyword, then deliver a second intent with REORDER_TO_FRONT. It should check that the header shows the new keyword and the new count, that row 0 is the new result, and that paging then works from page one.